TrackedReference does its null checks on the constructor argument, on the Parcel in writeToParcel and in the Creator through a helper with an unclear name, o_2.h from g7. Readers cannot tell what these calls do without digging. The checks should read as the standard Kotlin-runtime parameter null checks and behave the same, matching the rest of the result-contract code.

Right now TrackedReference imports g7.o_2 and calls o_2.h(value, "name") in three places: the constructor taking a ReferenceType, writeToParcel on the Parcel, and Creator.createFromParcel on the incoming parcel. From the call shape these are probably parameter null checks, but the name hides that. ParcelableActivityResultContract is moving to Intrinsics.checkNotNullParameter for the same checks, and to Function1 and ActivityResultContract in place of l_2 and a_2. So the clear choice is to use kotlin.jvm.internal.Intrinsics here as well, not to keep the helper or write my own null checks. I keep the same parameter names so any failure message still names "reference", "out" or "parcel".

The rest of the file stays as it is. That covers the nesting rejection that throws IllegalStateException("Check failed."), writing uniqueId to the parcel, and building a new TrackedReference from readInt. I still need to check whether other users of g7.o_2 remain before it can go. A test should confirm that passing null to each of the three entry points still throws and names the right parameter. It should also confirm that writing and reading back through Creator round-trips the id.